Every call that fetches a profile's schema version opens a session factory and a session against the target database and never closes them. Repeated calls probably exhaust connections or leak resources. Both should be released once the version has been read, including when the read fails.

Right now getSchemaVersion builds a DtsSessionFactory from the XdtsProfile, opens a DtsSession from it, checks existTable and calls getLatest when the table exists. Nothing ever closes the session or the factory. If existTable or getLatest throws, they are abandoned too. Since this runs per RMI request, the leak probably grows with every call. I'll open both in a try-with-resources block, factory first and session second, so they close in reverse order on normal exit and on exceptions. That means both types have to be AutoCloseable, which I still need to confirm for DtsSessionFactory and DtsSession. A manual finally block would also work, but it is noisier and easier to get wrong when the close calls themselves fail.

schemaVersion stays declared outside the block, so adding it to the response is unchanged, and a missing table still yields null. A test should check that the session and the factory are both closed after a successful read, after a missing table, and after a DAO exception.